Rail items from the curation feed carry nullable like, comment and view counts plus nullable follow and like flags. Every screen that shows them has to guard against null. These should be plain values, missing meaning zero or false, so counts and button states always render consistently.

Right now `RailItemDto` declares `follow`, `viewsCount`, `commentCount`, `likeCount` and `isLike` as nullable with a null default. Anything reading them probably carries `?: 0` or `== true` checks. I could keep them nullable and fill in defaults in a mapper, the way `CurationMapper` does with `it?.likeCount ?: 0` for its rail items. But these fields never mean "unknown" in a useful way, so I would rather give them non-null types with 0 and false defaults directly on the DTO. Other fields such as `type`, `thumbnailUrl`, `topicId` and `taggedUsers` stay nullable.

The caveat is Gson. A missing key only gets the Kotlin default if Gson builds the object through a no-arg constructor. That needs every constructor parameter to have a default, and I still need to check the parts of the class I'm not editing. A key sent as explicit JSON null would not write null into these fields, since they compile to primitive int and boolean fields and Gson skips null for primitives. I need to look at what the backend actually sends. Callers that used safe calls or elvis on these fields become redundant and should be simplified. A test should deserialize JSON with these keys absent and expect 0 or false, and JSON with real values and expect them parsed.